The view binding classes for several layouts, including the custom dialog layout, look up child views through `R.IdRes.*` constants instead of the usual `R.id.*` identifiers. The dialog binding, like the others, should resolve its cancel, confirm, content and title text views and the cancel divider through the standard resource IDs. The binding classes need to compile against the project's R class, and `bind` should keep working as before.

Right now `CustomDialogLayoutBinding.bind` assigns each lookup ID from `R.IdRes`: `tv_custom_dialog_cancel`, `tv_custom_dialog_confirm`, `tv_custom_dialog_content`, `tv_custom_dialog_title` and `v_divider_cancel`. Android's generated R class exposes view IDs under the nested `id` class. `IdRes` is the name of an annotation, and it is unclear why it is used here as if it were a holder of ID constants. The fix is to point each assignment at `R.id` and change nothing else. The labeled `missingId` block, the check order (cancel, confirm, content, title, divider), the casts to `TextView`, and the uncast `View` for the divider all stay as they are. The first missing view still ends up in `id`, and the failure report uses that value. I won't add an `IdRes` holder or alias. That would hide a wrong reference instead of fixing it.

The same mistake is in the other binding classes: the preview image fragment, the video preview activity, the recycler base activity, about-us, custom capture, and the player control view. All of them get the same rename. A useful test inflates the dialog layout with one ID missing and checks that the reported name is the first absent ID in check order. It should also confirm that a fully populated layout binds every field.